The viewer's display filters and image drawing go wrong in three ways. Display modes such as inversion, grayscale and brightness/contrast change vector colors but leave raster images as they are. Pen and brush colors that pass through a filter come out wrong. Rasters drawn at a given size, such as an annotation's image stamp, an icon or an image on a PDF page, are sized from the raster's own pixel dimensions instead of the box they were given, so they spill outside it. Filtered output should be consistent across vectors and rasters, and images should fill exactly their box.

In the raster path, when `itsDoOutput` is set, the code hands the raster straight to `outputRaster`, even when a filter is installed. The filter's raster filter is never consulted, so images ignore whatever display mode is active. I want to fetch `itsFilter.getRasterFilter()` when there is a filter, build a filtered copy of the raster, and output that instead. The copy is mine, so I destroy it afterwards. The unfiltered path must stay exactly as before. If there is no filter, or it has no raster filter, the original raster goes out and nothing is destroyed. I turn the condition into an early return so that this stays readable.

The color helper is plainly mis-calling the filter. It converts to XRGB, splits the result into r, g and b, and passes those three ints to `filterPenColor` and `filterBrushColor`. Those methods take (source format, color, output format), the way BaseFISTgraphicFilter forwards them to `convertColor`. So red is being read as a format, green as the color, and blue as the output format. The fix is to pass `format`, `color` and `FORMAT_XRGB` directly and take the answer as XRGB. I add a comment so nobody "helpfully" splits the channels again.

The sized-raster method multiplies the raster's width and height by `userScale`, then stretches the width by `xyaspect` and keeps the aspect ratio when that is not positive. The callers (annotations, icons, PDF images with their unit square) actually pass the target width and height in the given units. Reading those arguments as a scale and an aspect is the cause. I convert both directly with `toPixels` and draw without keeping the aspect, since the box already defines it. The parameter names still suggest the old meaning, so I note the real meaning in a comment. It is probably worth checking every caller agrees with it.

Tests should pin down three things. An image stamp dragged to a box changes display pixels only inside that box, apart from the selection handles. Brightness/contrast and the other modes visibly affect the page's pixels. Filtered colors land on the expected RGB values.